The rights-package registration screen misbehaves in three ways. Callers that open it with type 111 expect result code 2 with "gotype" set to true, but the result is only set while the screen is being destroyed, so it can reach the caller too late or not at all. After a successful claim, the delayed reload can still run after the screen has closed. And when the coupon list is rebuilt, the remembered "best coupon" position can keep a stale value from an earlier list. The type-111 result should arrive however the page is closed, no reload should run after close, and the best coupon should always match the current list.

Right now `onDestroy` unregisters from RxBus and, for `type == 111`, builds an Intent with "gotype" true and calls `setResult(2, intent)`. The existing comment already admits the weakness: by the time the activity is being destroyed, the result may reach the caller too late. The claim-success callback dismisses loading, shows a toast, shows loading again and calls `new Handler().postDelayed(() -> refresh(), 1000L)`. That Handler binds to whichever thread runs the callback and is never cancelled, so `refresh()` can fire on a finished activity.

For the result, I want to set it up front in `onCreate`, right after `readIntentExtras()`. By then `type` is known, and the result is already in place whether the user presses back, the code calls finish, or anything else closes the page. Nothing else in the class seems to set a different result for type 111, but I still want to search for other `setResult` calls, because a later call would override this one. That would be fine if it is intended.

For the reload, I'll keep one field `handler` bound to `Looper.getMainLooper()`. The refresh then runs on the UI thread no matter which thread delivers the callback. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so a pending refresh is dropped. Another option is to check `isFinishing()` inside the runnable, but that still keeps the activity referenced until the delay is over. Cancelling is cleaner.

In the coupon handling, `couponDiscount` is seeded from `couponModels.get(0)` and a loop from index 1 replaces it only when a later discount is strictly larger. `bestCouponIndex` is never reset to 0 when the discount is seeded, so if an earlier list had its best coupon at a higher index and the new list's best is the first one, the index stays stale. I'll reset it next to the seed.

Tests should check three things. First, that a type-111 launch finished by back returns code 2 with "gotype" true. Second, that destroying the activity within the 1000 ms delay means `refresh()` never runs. Third, that reloading a list whose best coupon is first yields index 0 even after an earlier list picked a later index, with ties still keeping the first coupon.